The player screen tests only check that opening a live channel starts a live player behind the loading spinner, with the controls overlay hidden. Nothing covers how the controls respond to the user. A touch on the video should bring up the controls overlay, and a tap on the overlay should hide it again. This show/hide behaviour is the main way viewers reach playback controls, so a silent regression would leave people stuck on a bare video or unable to dismiss the controls. The test suite should protect this behaviour.

The existing test, liveChannelStartsALivePlayerBehindTheLoadingSpinner, launches the screen in a fixed way. It calls PlayerActivity.start with "channel-1", reads the started intent from the application shadow, checks the component class and the EXTRA_CHANNEL_ID extra, and then builds the activity with Robolectric. Only after that does it assert on the view model, the player, the loading indicator, the overlay and the error title. That first test already asserts the overlay starts INVISIBLE, so I have a known starting point for a second scenario. Right now the launch steps live inline in that one test.

A second test needs the same launch, so I'll pull those steps into a private static helper, openLiveChannel, that takes the Nexx4App and returns the built activity. I'll keep the intent assertions inside the helper so both tests still check the launch contract. I prefer this to a @Before method because the first test also needs the app instance to reach the player through DaggerAppComponent.

The new test checks that the overlay starts INVISIBLE. It then dispatches a synthetic MotionEvent.ACTION_UP at (10, 10) through activity.dispatchTouchEvent and checks the overlay becomes VISIBLE. After that it calls performClick on the overlay and checks it goes back to INVISIBLE. I'm dispatching at the activity level rather than on a specific view, so the test exercises whatever touch interception the activity does and doesn't depend on which view sits under the point. I'm sending only ACTION_UP, no DOWN. That assumes the activity reacts to the up event. I still need to confirm that in the touch handling, and add a DOWN event if it doesn't.

Showing and hiding probably involves posted runnables or animations, so after each interaction I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs imports for Looper and MotionEvent. The test should fix the full cycle of hidden, then visible after a touch, then hidden after a tap. That guards both directions, not just the show. No production code changes are needed for this.